The phone-number editing screen sends its verification-code request and its profile update to the backend over plain http. Every backend call from the app should use https, so that phone numbers, codes and user ids travel over encrypted connections.

In EditPhoneActivity, two hard-coded URL literals both start with http://. One is UpdatePersonalUrl in postCommitData, which posts the user id and new phone to muser!update.action. The other is getCodeUrl in the click handler, which posts the phone to muser!sendVailCodeByClient.action. The same pattern repeats across many activities, and they point at several different hosts. So I am only changing the scheme to https and keeping each host, path and parameter map as it is.

Pulling a shared base-URL constant out of these literals would be tempting. But the hosts differ from file to file, so one constant would mean deciding which host is correct, and that is a separate question. This change stays a scheme swap. I still need to check that the backend answers these same paths over https, and whether the HTTP client or any network configuration treats https differently. A test should confirm that both requests from this screen go to https URLs with the same action paths and parameters as before.